The puzzle activity still uses raw hex ARGB literals for its colours. The red "X" marker uses one, and so do the black and white tints on the scared-parrot help button. A random-letter pick also has a redundant cast. These make the code harder to read and review. The activity should use readable named colours and drop the needless cast, with no change in behaviour.

Today `TTSMainPerCategoryActivity` sets the answer marker's text colour with `0xffff0000`. It tints `scaredParrot` with `0xFF000000` when help 1 for the category is used and `0xFFFFFFFF` otherwise. These are fully opaque red, black and white, so `Color.RED`, `Color.BLACK` and `Color.WHITE` give exactly the same int values. Using them removes the need to decode ARGB in your head. I'm staying with the framework constants rather than colour resources, because a resource lookup would add context calls and resource files for a pure readability cleanup. The `(int)` cast around `new Random().nextInt(21)` does nothing, since `nextInt` already returns an int, so I'm dropping it. The index range and letter string stay as they are.

This fits the other cleanups going in alongside. They replace magic literals with named values, such as Intent action constants, `Gravity.CENTER` and decimal reward amounts. I need to check that `android.graphics.Color` is imported in this file. Because nothing changes in behaviour, there is little to test. A quick check that the marker still renders red and that the parrot tint toggles between black and white with `isHelp1Used` is enough.